The station search builds its query condition by pasting text into it: the keyword typed in the search box, and the city and district from the current location. Any input containing a quote or similar character can break the condition or change its meaning. The condition's text should stay fixed, and the user's or location's text should reach the server only as separate values.

In ListFragment the condition is built in two places. One is the search handler, which has a location branch and a keyword branch. The other is the location callback. Each one concatenates values straight into a LIKE expression such as "l.city_name like '%"+city+"%'". The keyword branch tries to cope by doubling single quotes. The city and district strings get no such treatment, and quote doubling only helps if the server treats the text exactly as the client expects. Escaping further on the client would be fragile. The cleaner approach is placeholders: the filter carries "like ?" markers, and the values, already wrapped in % for the contains-match, go in a JSONArray under a "params" key next to "filter". The keyword branch has four placeholders, so the same wrapped keyword is put four times, in the order city, district, o.name, c.phones. The location branches have two placeholders each. Without the escaping, the keyword is sent as typed. This only works if the server's queryStationList binds "params" to the markers in order, so that handler needs a look. ListFragment also needs the JSONArray import if it doesn't have it yet.

A test should run a keyword search and capture what the server receives. It should check that the keyword text never appears in "filter", and that a given params entry, for example index 2 for the o.name match, equals the keyword wrapped in %.